The SMS verification screen is hard to read and maintain. Its base class, its lifecycle overrides, its presenter field and its helper calls all use short, meaningless names, such as a base class called b_2, overrides called a, c, d, aG and jH, and a presenter field called Of. Nobody can tell which hook does what without digging into the framework. The screen should use the framework's normal, descriptive names for its base activity, hooks, presenter and utilities, in step with the other activities. Its behaviour must stay exactly as it is: the messages, the targetFlag checks, the resend countdown and the result handling.

Right now SmsVerifyActivity extends b_2 with its presenter type. It overrides a(a_2) to wire up SmsVerifyComponentImpl, c(Bundle) to return the layout, and d(Bundle) to attach the click listeners and the countdown. It also overrides aG(String) to toast a message, c(Intent) to start an activity through com.jess.arms.c.a_2, jH() to finish, and jF() and jG() as empty loading hooks. The click handler reaches the presenter through a field named Of. The null checks go through a class called d. None of these names says what it is for. The worst case is c, which is overloaded for both the layout hook and launching an intent.

The activity already follows the usual MVP shape: a base activity with a Dagger setup hook, view and data init hooks, and the IView methods for messages, launching, finishing and loading. The names are the only problem. The framework itself offers readable equivalents: AppComponent, BaseActivity, Preconditions and ArmsUtils, the hooks setupActivityComponent, initView and initData, showMessage, launchActivity, killMyself, showLoading and hideLoading, and the mPresenter field. I'll move the imports and overrides over to those names. I won't keep the short names and add descriptive wrappers around them. Wrappers would leave two names for every hook, and the @Override methods have to match the base class anyway, so the base class's own names are the ones to use.

The internal calls move along with the overrides. The click handler and onVerifySuccess call showMessage instead of aG. The presenter calls sendVerifyCode and verifySmsCode go through mPresenter. onActivityResult calls killMyself after setResult(RESULT_OK). launchActivity keeps the not-null check and delegates to ArmsUtils.startActivity. showMessage keeps its not-null check and still toasts through UiUtils.showToast on the application context. This screen does not switch to a snackbar.

The behaviour has to come out identical, so I'll check the edge paths. An invalid phone still shows "手机号格式有误，请检查". A missing targetFlagKey extra, which reads as -1, still shows "targetFlag is null" and returns, both when sending and when a verification succeeds. An empty code still shows "验证码不能为空" and never reaches the presenter. A null target intent still shows "intent is null". onVerifySuccess still shows "验证码已发送", swaps the button background, disables it and starts verifyCodeTimer. The loading hooks stay empty. Every renamed method keeps its @Override, so any name that does not match the base class or the VerifyCodeView contract fails to compile.

This is not a one-file job. UpdateUserPasswordActivity, PaymentInfoActivity and VipCenterActivity use the same short names and need the same treatment so the codebase stays consistent. PaymentInfoActivity's message goes through ArmsUtils.snackbarText rather than a toast. The other screens probably follow the same pattern, and I still need to look for any remaining references to b_2, a_2, aG, jH or Of elsewhere. The presenters and contract interfaces probably also rely on the same base names, so I'll check they still line up.

Compilation is the main check that each override lands on the right base method. Beyond that, a test should pin down the click flow. An invalid phone shows the format message and does not call the presenter. A missing targetFlag extra shows "targetFlag is null" and does not call sendVerifyCode. An empty code shows the empty-code message without calling verifySmsCode. A valid send calls mPresenter.sendVerifyCode with the phone and the flag. A RESULT_OK from a child activity sets RESULT_OK on this one and finishes it.